The group chat screen's tests do not cover its media and meeting-room flows. Several things have no test today: picking a picture from the gallery and sending it, opening a received picture in the image browser together with the chat's other pictures, picking a document and sending it as a file that is uploaded and shared with the group's members, opening a received document in a viewer, and the owner's dialog for setting the meeting room or calling customer service to buy one. A regression in any of these would go unnoticed, so each needs a test that runs end to end against the fake server.

The chat screen test already covers history, member cards and calls. It does that by seeding messages with `memberSent`/`memberWrote`, opening the activity with `open(server, GROUP.replace(...), id)`, and waiting on `messageAdapter` and `currentGroup`. The flows behind the "更多" panel and the owner's meeting-room entry on `binding.linearLayout5` have no tests. I want each one tested the way a user drives it, through views, dialogs and started intents. Calling internals directly would not prove the screen's wiring works.

For pictures, I seed a received `ImageContent` from a small file in the cache dir into group 510. I grant camera and storage permissions, then go through "更多" and "图片", and a new `Gallery.pick` test helper chooses "plan.png". The latest message in the conversation should then be an `ImageContent` whose local path ends with that name. The second half taps the member's picture. After the send it is probably the second row, and the image view is probably the second one in that row, past the avatar. It should start `MNImageBrowserActivity` with `jChatType` 0. Building that browser from the intent should give an adapter with two pictures, which shows the browser receives the chat's pictures and not just the one tapped.

Documents are the richest flow. I stub the file-server upload to return an "expire60" URL, and stub `BIND_FILE_TO_USERS` and `ADD_GROUP_FILE`. I write plan.pdf to external storage and log into JMessage first so that `groupMembers` loads. I drive the real `FilePickerActivity`: click the row with "plan.pdf", press "确定", and feed its result code back into the chat. The assertions check four things: the latest message is a `FileContent`, the upload form's prefix is "expire60/", the bind body names the file and includes member "u2", and the group file record carries did "g1" and the file name. The upload and the two follow-up calls are asynchronous, so I use `Await.until` on the server's recorded calls instead of asserting right away. The receiving side gets its own test. Tapping the message text of a received PDF should start an ACTION_VIEW intent with type "application/pdf" and a data path equal to the file's path.

For the meeting room, the owner opens the dialog identified by `et_meetting_num`. The checks go in order. Saving with nothing filled in should toast "请输入会议室号". Saving with only the number filled in should toast "请输入主持密码". With both filled in, the test waits for `meetingNumber` to become "9020" and checks that the body sent to `SET_GROUP_MEETING_NUMBER` holds did and controlPassword. Then I clear `meetingNumber` to reach the no-room case. Tapping the "还没有会议室？联系客服购买" tip and confirming "拨打电话" should start `CallAgoAct` with the service number from `MY_MEETING_ROOM`, "4008001".

Edge cases to keep in mind: each test uses a distinct group id (510, 509, 511, 512) so conversations seeded in one do not leak into another. The image-browser count depends on both pictures, sent and received, being in the list. The file picker needs the file in external storage, not the cache dir. Supporting code also has to exist or be checked. That means the `Gallery` helper, test visibility of `MNImageBrowserActivity.adapter`, `act.groupMembers`, `act.meetingNumber` and `act.binding`, and the FakeServer's form parsing for multipart uploads. The imports for `ImageContent` and `Gallery` need adding too.